The import blocks in the DLNA test classes have drifted out of order. Some android and androidx imports sit out of sequence, and a Robolectric import is stranded among the androidx ones. Sibling tests also carry unused imports. The imports should be grouped and ordered consistently so style checks and reviewers stop flagging noise.

In this test file, android.net.Uri sits after android.os.Looper instead of alphabetically among the android.net imports. RecyclerView comes before the camera2 interop import. org.robolectric.RuntimeEnvironment sits inside the androidx group rather than with the other org.robolectric imports. I'll put Uri before the android.net.wifi classes and put the camera2 interop import ahead of recyclerview. RuntimeEnvironment moves into the Robolectric group between RobolectricTestRunner and ShadowWifiInfo. This is purely reordering, so behaviour can't change. The odd name e_2 is unclear, but I'll leave it as is.

A sibling DLNA test has the same stray RuntimeEnvironment placement, and I'll fix it the same way. There I'm also dropping imports that look unused: assertEquals, assertTrue, Uri and DmcGlobals. I should confirm nothing in that file still references them. The test for this is simply that both classes compile and their existing tests still pass.